The Robolectric launch test that boots the app in a simulated device does not behave like a real phone. Nothing gives it an ANDROID_ID, and its log output cannot be seen when diagnosing a failure. The app should start under the test the way it does on a device, with logs available on request.

Right now the test runs with native graphics and fixed screen qualifiers, starts LocalBackend, takes the application from RuntimeEnvironment, and launches either the package's launch intent or whatever the app.uri system property names. A real device always has an ANDROID_ID, but Robolectric's secure settings have none until a test writes one. Code that reads it as a device identifier probably gets null back and goes down a path no real phone takes. So before the application is obtained, I'll write a fixed hex value into Settings.Secure.ANDROID_ID, with a short comment explaining why. I'll also mark the class with LazyApplication ON so the application is built only when getApplication is first called. That should let the setting be in place before any startup code reads it, though it still needs checking that writing to the settings does not itself create the application first.

To see what the app does under the test, I'll send ShadowLog to System.out, but only when the app.log system property is set, so normal runs stay quiet. Related fixes in other files, such as nullable wrappers in NLoading, Context-typed WeakReferences, and a JvmName for a signature clash, keep the app compiling and running on this path. A test should check that the app launches through to its first screen.